The quest tests reach into the game canvas by field name through the Emu helper, and several of those names mislead. "gameOver" means a message box held open until a key is pressed. "animating2" means a dialogue script is playing. "hasEffect" means the choice list is open. "nextState2" is the current screen state. Anyone reading QuestTest gets the wrong idea of what is being waited on or asserted. The canvas fields are getting names that say what they hold, and this test must keep passing against those names, with the same behaviour as before.

QuestTest reads canvas fields through Emu.get and Emu.num by string name. In settle() it presses key 53 while "gameOver" is true, up to 20 times, and then sleeps in 50 ms steps while "alertShown" is true, up to 100 times. In read() it fires key -5 while "animating2" holds. The walking helper keeps pressing and releasing a direction while Emu.num("nextState2") == 10. Later tests assert on "animating2" and wait for "hasEffect" before checking the three-entry choice list "对话", "强化", "取消".

None of these names match their meaning. The comment on settle() calls the first one a tip that waits for a key, not a game over. The "2" suffixes on "animating2" and "nextState2" only set them apart from neighbouring fields. The other test classes make this clear. NewGameTest says the training tip waits for a key via "messageHeld", and ShopTest opens a choice list by setting "choiceOpen" and "screenState" 13. So the canvas fields are being renamed to messageHeld, scriptPlaying, choiceOpen and screenState, and ShopTest, NewGameTest and CombatTest move to the same names in step.

Because Emu looks fields up by reflection with plain strings, the compiler will not catch a stale name. QuestTest would fail at run time on a missing field. I update every string here to match: the settle and read loops, the screenState loop in the walking helper, and the scriptPlaying and choiceOpen waits and asserts. I could have kept both names, or given Emu a table mapping old names to new ones. That would keep the confusing names alive and split readers between two vocabularies, so a direct rename is cleaner. I leave the other strings this file uses, such as "alertShown", "lineTexts", "cacheBytes", "coinImages", "lines" and the hero fields "buffer10" and "selectionB". They are outside this rename, and I don't want to widen it.

The loop bounds, key codes and sleep intervals stay exactly as they are. That way any change in test results can only come from a field lookup, not from timing. The blacksmith test still waits up to 60 times for choiceOpen and still asserts it is true after talking again, "the scene does not play again". The headman check still waits for scriptPlaying before reading the log. One thing needs a look: no other file in the project, such as Emu itself or any suite not shown, should still pass "gameOver", "animating2", "hasEffect" or "nextState2". A project-wide search for those strings should settle that.

The tests pin the meaning down. A tip holds until key 53 clears messageHeld. Pressing -5 on the trainer starts scriptPlaying along with the portrait and coin image. screenState stays 10 while walking on the field. choiceOpen turns true once the blacksmith's menu appears and stays true on the second talk. If any of these fail after the rename, a canvas field was probably named differently from what the tests expect.